The view-holder constructors in the movie adapter, and in its sibling series and category adapters, bind each child view through a throwaway local variable that is assigned once and then copied into a field. This doubles the line count, fills the code with meaningless names like imageView2 and textView3, and makes it harder to see which field is bound to which view ID. The ask is to tidy these constructors so each field is bound directly and readably. Behaviour should stay exactly the same.

Right now the MovieViewHolder constructor looks up nine views, namely the card, poster, name text, favourite icon, rating text, time layout, time text, time progress and progress bar. For each one it casts the findViewById result into a local with a generic name such as textView2 or animatedProgressBar and then assigns that local to the field. The locals have no other use. They only add noise, and with numbered names like imageView2 it is easy to pair a field with the wrong ID when reading or editing.

I'll assign each field directly from its cast findViewById call. The same view IDs and cast types stay, so the bindings and runtime behaviour do not change. I'll keep the explicit casts rather than lean on the generic findViewById, because that matches the other adapters and keeps the change purely cosmetic. SeriesAdapter's holder uses an untyped View local before casting, and CategoriesAdapter uses the same typed-local pattern, so I'll clean both the same way for consistency. While doing this I'll also drop the unused currentFocus locals in the two activities' onKeyDown, and the unused FilterCategory locals and their import in the filter dialog listener. I'll reword that dialog's comment so it no longer mentions the removed variables.

No tests are needed beyond confirming that each item layout still inflates and that every field is non-null and bound to the same ID as before. An existing adapter or UI test covering the movie grid should pass unchanged. The main risk is a typo that swaps an ID, so I'll check every field against its former local line by line.